The new debug panel and its overlays need a few things from the base widget class that are missing today. Widgets can take press and release handlers but not a click handler, so an overlay such as the environment-info panel cannot simply hide itself when tapped. Widgets have no direct way to take the stage's keyboard focus. Bounds code also has no shared way to decide whether a widget's own painting counts for actual versus potential bounds, given its visibility. All three should be added.

Today the abstract `Widget` has convenience registrars such as `setOnRelease`. Each one turns on interactivity with `setInteractive(true)` and then registers the handler for its event class with `addEventHandler`. Click has no such registrar. A caller like the new `EnvironmentInfo` overlay, which hides itself on a click, would have to call `setInteractive` and `addEventHandler(ClickEvent.class, …)` by hand, and could forget the interactive part. I'm adding `setOnClick` in the same shape, returning the `HandlerRegistration` so callers can unregister it. I'll import `ClickEvent` from the interaction events package.

For keyboard focus, the widget can't easily reach the stage itself. A thin `requestFocus()` that delegates to `Stage.requestFocus(this)` keeps the focus logic in `Stage`. `Stage.requestFocus` with a widget argument has to exist and behave sensibly, and I still need to check that part. A swipe panel that takes keys probably wants this.

The `GBType` enum has `ACTUAL` and `POTENTIAL`. Callers computing bounds currently have to decide for themselves whether a hidden widget's painting counts. I'm putting that rule on the enum as `isApplicable(Widget)`: `POTENTIAL` always counts, and `ACTUAL` counts only when `widget.isVisible()`. This way each bounds routine doesn't repeat the rule. Adding a method means the enum constant list needs a terminating semicolon. Existing bounds code should probably switch over to it, but that needs a look.

Tests should check three things. `setOnClick` marks the widget interactive and fires on a click. Removing the registration stops delivery. `isApplicable` returns false only for `ACTUAL` on an invisible widget.